Several bank actions currently depend only on what the client screen shows, not on what the server checks. The card's stored PIN value can still be recomputed directly from the PIN. A player holding someone else's card can reach the ATM payout without entering that card's PIN. A player who is neither bank staff nor OP is turned away by the terminal screen, but can probably still open accounts, reset PINs or delete accounts by sending the terminal's requests. The server should enforce each of these rules itself, and the tests should prove that it does.

Today `CreditCardItem.setPin` writes `hashPin(pin)` into the card's `CardPinHash` tag. That value is just the PIN's `hashCode` XORed with a constant and printed as hex. `checkPin` compares against that same value. On the terminal side, `TycoonActionPacket` refuses a player who lacks the central bank company card. Beyond that it does nothing for `DELETE_ACCOUNT` and calls `IbanManager.deleteIban` straight away. The bank-staff-or-OP rule only lives in the terminal's use handler, which prints "Du bist kein Bankmitarbeiter und kein OP!". `CreateAccountPacket`, `ResetPinPacket` and `AtmActionPacket` probably have the same gap, and I still need to read them. From the test's expectations, the ATM probably pays out without knowing whether the PIN for the card in hand was entered.

For the card, I give each card its own random salt. I store "salt:hash" using PBKDF2 with HMAC-SHA256. I keep the old `hashPin(String)` only for comparison. `checkPin` looks for a colon. Without one it falls back to the old value, and on success it calls `setPin` so older cards move to the new form the first time they are used. I prefer this to simply swapping the hash function, because a swap would lock every existing card out. The salt is generated per `setPin` call, so setting the same PIN twice gives different tags.

For the packets, the right place for the rule is the server handler, not the screen. Hiding buttons changes nothing for a client that sends requests directly. In `TycoonActionPacket` I add the bank-job-or-permission-level-2 check for `DELETE_ACCOUNT` after the existing company-card check, and I reuse the exact message from the terminal. Account creation and PIN reset need the same guard in their own handlers. The ATM handler has to refuse with "Bitte zuerst den PIN eingeben!" until the PIN of the card in hand was checked. While I am in `TycoonActionPacket`, the payout parser currently swallows a bad number silently, so it should answer "Ungültiger Betrag!" instead. Other files get similar server-side guards, such as the police and fire tablets, hacking and the ID data packet, and their tests cover those.

In this test class, the existing PIN flow checks that the held card's `CardPinHash` no longer equals `hashPin("1111")`. A new test gives Piet a copy of Olga's card and opens the ATM, where "PIN EINGABE" is drawn. It then sends `AtmActionPacket(1, 100)` directly. It expects the action-bar refusal, Olga's balance unchanged at 500, and no cash for Piet. The same test covers the positive path. Olga sends `AtmCardPacket` WITHDRAW with PIN "0000" for 120. Her balance must drop to 380, and she must receive exactly one euro_100 and one euro_20, so the notes match the amount taken from her account.

In the terminal test, Gert is already refused by the screen. He then sends `CreateAccountPacket`, `ResetPinPacket` for Hilde's IBAN, and a `DELETE_ACCOUNT` for it. The assertions are: the last message is the staff/OP refusal, Gert still has no IBAN, Hilde received no "Neuer PIN" message, and `IbanManager.getPlayerByIban(hilde)` still returns her UUID. For that I need the imports for `NetworkHandler` and the five packet classes.